Negative integer and long settings whose value, after the unit multiplier is applied, falls below the type's minimum are not caught. They wrap silently instead of being rejected as out of range. Such values should fail the same way oversized positive values already do, so a bad config never turns into a nonsense number.

In Settings, the int and long getters multiply the parsed value by the unit multiplier as a BigInteger. They then check `res.max(max) != max`, with max built from Integer.MAX_VALUE or Long.MAX_VALUE. As the comment says, BigInteger.max hands back the argument itself unless res is larger, so a reference mismatch means an overflow. Nothing checks the lower end, though. A large negative number times a multiplier passes the check and is later narrowed to int or long, which wraps it.

The fix reuses the same reference trick with BigInteger.min against Integer.MIN_VALUE and Long.MIN_VALUE, ORed into the existing condition. That way the current error path, which builds the message from namespace or defaultNamespace, covers both ends. A compareTo-based rewrite would also work, but matching the existing idiom keeps the change small. I'll extend the comment to say min works the same way. Tests should cover:
- values exactly at MIN_VALUE, which pass;
- values one below MIN_VALUE, which are rejected;
- a negative value that only overflows after the multiplier is applied;
- the same cases for the long variant.